In PhoneUtils, formatPhone and maskPhone keep the trimmed phone number in a one-letter local named p. That makes the substring arithmetic harder to read at a glance. We want clearer local names in these helpers without any change to what they return. This is part of a wider naming tidy-up across the utility classes.

Both methods return the input unchanged when isMobile rejects it. Otherwise they trim it and slice it into pieces. formatPhone joins the pieces at offsets 3 and 7 with single spaces. maskPhone keeps the first three characters, puts "****" in place of the characters after them up to offset 7, and appends the rest. The only problem is readability: p says nothing about the value. Renaming it to trimmed makes it clear that the offsets apply to the trimmed string, not the raw argument, and that difference matters if the input has surrounding whitespace.

I'm limiting this to a pure rename. I'm not folding the trim into isMobile and not pulling the offsets out as constants, because that would change structure in a cleanup pass. Behaviour must stay identical, so a test should pin down two things. A valid mobile number with leading or trailing spaces must still format and mask on the trimmed value. A non-mobile input must still come back untouched. The similar renames in other utility classes follow the same rule.